The digital payment screen does not build. Its fragment calls things that do not match the current APIs it depends on: the flexbox layout manager is configured through two calls whose purpose is unclear, the order request, the amount watcher and the popular-amount list are called in ways their current definitions do not accept, and an amount bean is imported that no longer fits. I want the fragment to compile again and behave as before. Popular amounts should wrap across lines and the order should be rebuilt on every valid amount, so agents can keep taking digital payments.

Right now `setupFlexboxLayout` calls `m0(0)` and `o0(0)` on the `FlexboxLayoutManager`. What those names do is unclear and they do not resolve against the library's public API. The intent is plain from the context: a row direction and start justification, so that popular amounts wrap across lines. I will use `setFlexDirection(0)` and `setJustifyContent(0)`, which say what they mean. The same pair of calls needs the same fix in the ledger filter sheet's `setupLayoutManager`, and other screens using this pattern probably need a look too.

The order request is built with `amountBreakup = amountBreakup` as a named first argument, followed by positional ones. `CreateOrderRequest` probably does not take named arguments here, perhaps because it is a Java class or its parameter is named differently. Passing every argument by position in the existing order is the smallest change that keeps the call the same. I need to check that the constructor's order is amount breakup, mobile number, total amount, agent id, transaction type. Otherwise values land in the wrong fields and the compiler may not catch it if the types line up.

The popular amounts arrive as plain strings, not `AmountValue` objects. So `setPopularAmounts` should take `List<String>?`, and the `AmountValue` import goes. I could instead wrap the strings back into beans, but that adds a conversion that nothing needs. `PopularAmountListAdapter`, and whatever reads the amounts from `AmountComResponse`, still need checking so they expect strings as well. The null-or-empty guard keeps working unchanged: with nothing to show the list is hidden, and an adapter that is already set stays in place. `RupeeWatcher`'s lambda parameter is named `success`, not `callback`, so I rename the named argument. The body that reads and parses the amount stays as it is.

Mostly the build itself is the check. Beyond that, a test should confirm three things. A valid amount builds an order request carrying that total and breakup. An invalid amount leaves the request null. An empty or null popular-amount list hides the recycler and leaves the current adapter in place.